The monitoring screens break on ordinary bad input. A topology row of type C whose formula names no channel, such as "5*2", crashes both the sensor list and the background service. It should show "Ошибка!" on that row and leave the other rows alone. A wrong FTP password should fail at login: show the usual "cannot get data" dialog and a toast starting "Ошибка! 530 ", and the register upload should report failure. Closing the main screen should leave no progress dialog showing and no fetch still queued. Starting the service twice should not leave an extra timer running.

The crash is in the channel lookup for type C sensors, which is the same in SensorAdapter and AnaliticService. The code takes start as the first "#" and end as the next "#" after it, then calls substring(start + 1, end) with no check. With no "#" at all, start and end are both -1 and substring(0, -1) throws. With a single "#", end is -1 and the call throws again. The comments next to that code already say so. A formula like "5*2" is valid topology and has to be handled, not thrown on.

The fix is to take the substring only when end > start, and otherwise set canal to null. The existing check on canal != null && canal.length() > 0 then skips the channel. The adapter leaves the text "Ошибка!" and the service leaves the result at -1. I prefer this to catching the exception because it keeps the cases that have no channel on the normal path. I also rewrite the comments so they describe the new behaviour. One edge case is "##", where end is greater than start but the name is empty. The length check already covers that.

In the main screen test, the second server's topology gets a "Без канала" row with formula "5*2". The test then expects two rows, the second starting with "Без канала|Ошибка!|". In MonitoringTest I add the same kind of row to the service run. In the parser test I add "#1#*E" and expect it to be stored unchanged next to the "1,5E-03" rewrite. That pins that a bare E with no exponent is not rewritten, and that the row survives parsing.

For the wrong password, I want the failure to show up at the login step. I probably need to check how the uploaders treat a login that the server rejects. Today they likely carry on and fail later, or fail silently. The test saves a server with password "bad". It expects the AlertDialog "Невозможно получить данные с сервера. Попробуйте позже." and a toast starting "Ошибка! 530 ". It then calls CSVRegistratorUploader.readCSVRegister directly and expects the callback's result to be false with the same kind of toast. The toast text comes from the server's reply code, so I check only the prefix.

The second start of AnaliticService currently makes a new Timer without cancelling the old one, so two timers run side by side. I cancel mTimer at the top of onStartCommand whenever it is set. The timer thread and the upload callbacks can touch mCounter at the same time, so it becomes a ConcurrentHashMap, and allTime becomes a long. The MonitoringTest starts the command twice, counts threads named "Timer-" before and after, and expects the same count once the service is destroyed. In DBWorker, several lookups return from the success branch without closing the cursor, and one closes it only on the else branch. I close the cursor on every path.

For leaving the screen, the test saves a server on port 21 and runs MainActivity through setup. It then pauses, stops and destroys it, and idles the main looper. It checks that the latest dialog is not showing and that the next scheduled main-looper task time is Duration.ZERO, meaning nothing is still queued. The activity's teardown probably needs to dismiss the progress dialog and remove its pending callbacks. That code still needs a look to see what it posts today.